On the search screen, pulling down to refresh the results leaves the spinner turning after the results come back. Search history is meant to keep at most 50 keywords but can grow past that. The spinner should stop and the history should stay at 50.

In the search-result callback, both branches (results arrive, or `resultAdapter.setAdapterFail(isRefresh)`) fall through to hiding the keyboard. Nothing there tells `srl` to stop refreshing, so a pull-to-refresh never ends visually. I'll call `srl.setRefreshing(false)` after the if/else so it runs whether the search succeeds or fails. Clearing it in only one branch would leave the other stuck.

The history save only trims when `list.size() > 50`, and that check runs before the new keyword is added. With exactly 50 stored entries it takes the other path, which probably just appends, so the stored list reaches 51. Trimming only starts on the save after that. Changing the test to `>= 50` makes a save at 50 entries add, reverse, keep the newest 50 and reverse back to oldest-first, so the cap really is 50. The comment's example needs to say 50→51. A test should pull to refresh and check the spinner stops. It should also save a 51st keyword and check that 50 remain, with the oldest one dropped.